YouTubeActivityBase calls support-library classes and members through short, unclear names such as `android.support.v4.content.d`, `loader.n` and `android.support.v4.view.g.a/b`. These do not match the public API, so the class is hard to read and probably does not build against the normal support library. The video loader, loader-id dispatch and refresh indicator should use the documented API, with behaviour unchanged.

Today the video loader is built as `android.support.v4.content.d` from the content URI, projection, selection and selectionArgs. `onLoadFinished` reads the loader id from a field `n`, and `startRefresh`/`endRefresh` call `g.b` and `g.a` on `refreshItem`. Given the arguments, the first is probably a CursorLoader without a sort order. The field is the loader id. The calls expand and collapse the refresh action view. I am switching to the public names: `CursorLoader` with an explicit null sortOrder, since the public constructor takes six arguments; `loader.getId()`, since reading the field directly bypasses the API; and `MenuItemCompat.expandActionView`/`collapseActionView`. I map `b` to expand and `a` to collapse to match the start/end pairing. That pairing is my inference, so I will confirm it by running the refresh UI.

Everything else stays as it is. The `refreshPending` handling, `hideProgress` and the switch on loader id 1 calling `swapCursor` do not change. Other files probably reference the same short names and still need a look. A test should check that a loader with id 1 swaps its cursor and other ids do not, and that start and end refresh expand and then collapse the item.